The download-video screen compiles against helpers whose names give no hint of what they do. Null checks, string concatenation, list creation and the whole Rx subscription go through classes with unclear short names, which makes the fragment hard to read and easy to break. It also still uses its own download view model and an older DAO lookup by video id, while the rest of the video code uses the shared video view model and looks up downloads by original URL. I want the fragment on the shared model and the current lookup, written with standard Kotlin and RxJava calls, so it behaves the same on screen and can be maintained.

Today `onViewCreated` checks `viewModelFactory`, gets a `DownloadVideoViewModel` from a `ViewModelProvider`, and splits the video URL on "=" into a list. It then calls `findByVideoId` on the download DAO with element 1 of that list, or with null when there is no URL. The resulting single goes through `.d(te.a_2.b)`, and the code wraps the observer together with a scheduler from `be.a_2.a()`. A `re.d_2` observer either passes the downloads to the activity or logs the error. Every helper on this path has a short, unclear name: `b_2.e`, `b_2.d`, `b_2.l` and `b_2.j` for null checks, uninitialized-property errors and concatenation, `dg.l_2.S` for the split limit check, `r1.f_2.g` for a one-element list, and `m1.k_2.e` in the catch block. None of them says what it does.

The fix is to name each of these by what it actually is. The checks map onto `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus`). The split's limit check becomes `StringsKt.requireNonNegativeLimit(0)` and the single-item case becomes `CollectionsKt.listOf`. On the Rx side, the single's type is `io.reactivex.Single`. Its scheduler call becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler comes from `AndroidSchedulers.mainThread()`, the observer is a `DisposableSingleObserver<Object>`, and the fatal-error check in the catch is `Exceptions.throwIfFatal`. I keep the argument strings exactly as they are, so any failure messages stay the same.

For the subscription, I could build the observe-on wrapper by hand with the real class names, as the code does now. I'd rather write `single.observeOn(scheduler).subscribe(observer)`. It delivers results on the main thread just like the manual wrapper, and it reads as normal RxJava. I keep the surrounding `Objects.requireNonNull` and the try/catch that rethrows a `NullPointerException` with "subscribeActual failed", so the failure shape doesn't change in this pass.

The view model changes at the same time. The fragment should request `VideoViewModel`, cast to it, and keep the "mViewModel" uninitialized check. It should also call `getDownloadedVideosByOriginalUrl` on `database.downloadDao()` with the same argument: element 1 of the split list, or `fallbackId` (null) when the video or its URL is missing. I still need to confirm that `VideoViewModel` exposes `database` the way the old model did, that the factory can create it, and that the DAO method returns a Single of a list. `onSuccess` casts the result to `List`. The local variable can keep the name `downloadVideoViewModel`, since that doesn't affect behavior.

In `onError` I'm dropping the `e9.f_2.a().b(th)` call. It is an unclear reporting hook, and the screen only needs to log. After the change, errors are logged with "onError: " plus the localized message, and the screen is left as it is. The comment above the log still says errors are "reported and logged", so I should reword it to match. The `onCreateView` root check moves to `Intrinsics` too.

A test should pin down several things. The fragment requests `VideoViewModel` from the factory. The DAO lookup by original URL receives element 1 of the "="-split URL, for example "abc" for "a?v=abc", and receives null when there is no URL. Success results are delivered on the main thread to the activity handler. An error is logged with the "onError: " prefix and does not crash. A missing factory should still throw with "viewModelFactory".